The list row delegates are built by calling the AdapterDelegates library's DslViewBindingListAdapterDelegate class directly, typed as Any for the item. They should use the library's public adapterDelegateViewBinding DSL entry point and declare the concrete item type each one handles. That ties us to supported API rather than an internal class and makes each delegate's item type clear.

createHighlightDelegate constructs DslViewBindingListAdapterDelegate<Any, Any, ItemListLoadingBinding> by position. It passes a binding-inflate lambda, an `is PlaceholderItem` check, the bind block, and InflaterProvider. Instantiating the class directly couples us to its constructor order, and the first type parameter of Any says nothing about what the row renders. I'll switch to adapterDelegateViewBinding with PlaceholderItem as the item type, keeping Any as the list type. Because the function's trailing parameters may not line up positionally with the old constructor, I'll name the block and layoutInflater arguments explicitly. I'll leave the first two lambdas positional. Whether they match the function's leading parameters still needs a check against the library signature.

The same edit applies to the rating, checkable, and button delegates, probably with others besides. Inside bind, the casts like `binding as ItemListLoadingBinding` stay for now. Tightening them is a separate step. Behaviour should not change: the is-check, inflation with attachToRoot false, and the highlight background all stay the same. A test should confirm that a PlaceholderItem is accepted and other items are rejected, and that the background is set only when highlight is true.